The update-check fields in AppConstants have names that say nothing true about what they hold. The installed versionCode sits in loginState, the server's forced and latest versions sit in supplierState and mainState, and the update mode is called dbSchemaVersion. Anyone reading the version-check handlers or the update dialogs is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today AppConstants keeps four static fields for the update flow. loginState holds the installed versionCode. supplierState holds the server's updateVersion. mainState holds the server's nowVersion. dbSchemaVersion holds the mode: 1 forces an update, 0 offers one, 2 means current, and it defaults to 2. Their javadoc already says what each one really is, so the fault is only in the names. In this handler, updateVersion is compared with the installed code first and latestVersion second, which means a forced update wins when both are newer. I mean to rename them versionCode, updateVersion, latestVersion and updateMode. updateVersion matches its JSON key, and versionCode matches Android's own versionCode. I could add better comments instead, but readers would still trip over misleading names, so renaming is the real fix.

This is a pure rename. The comparisons, the branch order, the toast text and the early returns all stay as they are. The class comment here also has to be updated so it names the new fields. Every place that reads or writes these fields must change in the same step, or the build breaks: the sibling handlers VersionCheckListener and AboutVersionHandler, plus MainActivity, AboutActivity and LoginActivity, which set versionCode and check updateMode == 1 to make the dialog non-cancelable. Other places may use them as well, so I'll search the whole project for the old names. A test should check that all three outcomes are unchanged: updateVersion above versionCode gives mode 1, only latestVersion above it gives mode 0, and neither above it gives mode 2.